The JS bridge decides which JS API modules a page may call from the h5AppId the page passes in, so a page can claim another page's identity and gain its rights. The check should depend on the URL the WebView is actually showing, not on the page's own claim.

Right now both the async and the sync paths in WellebexJSBridge pass h5AppId to JSAPIManager.requestAction, and that value comes straight from JavaScript. A page without rights can pass the URL of a page that does have them and be allowed through. The WebView already knows which page it is showing, so I'll ask it for its URL. WebView.getUrl has to run on the main thread, but @JavascriptInterface calls probably come in on a binder thread. So I'll read the URL directly when the call is already on the main looper. Otherwise I'll post a FutureTask to the main looper and block on it. If mWebView is null or the wait throws, I return null and let requestAction deal with that. This probably means refusal, but that still needs a look.

The existing refusedModuleGives10005 test passes the offline URL as the page's own argument. That only proves the claim is honored, which is exactly what should stop mattering. I'll change the test to load a package page without rights into page.webView and then call exec and execSync while passing page.url, the first page's URL, which does have rights. Both calls must still return errorNo 10005. The jsapiPerSwitch setup and cleanup stay the same.